Test suites each read the app's toast text in their own way: `shown()` in the mine tests, `toastText()` in the charge tests, and `shownToast()` in the main tests. Some read ToastDateUtils' kept toast and one reads Robolectric's latest toast. We want one shared way to read the last toast's text across all test classes, so toast assertions agree and stay easy to maintain.

Today MineTest defines `shown()`, which reads the content TextView of `ToastDateUtils.toast`. MainJobsTest defines `shownToast()`, which reads the same view id from `ShadowToast.getLatestToast()`. The charge tests call `toastText()`, probably defined in ChargeTestBase. The app's toast uses its own layout, so Robolectric keeps no text, and each helper has to dig out `R.id.content` itself. Three names doing one job invite drift, and the two sources may disagree.

I'll put a single `toast()` in the shared base, probably AppTest, since both MineTest and MainJobsTest extend it. It should return null when no toast exists. Then I drop `shown()` and `shownToast()`, remove the now-unused ShadowToast import, and switch every call site to `toast()`. In this wallet test that covers the cancel, WeChat-absent and "敬请期待" checks. `clearToast()` sets the text to "-", so `toast()` must read that same kept toast. Otherwise `tryLogin`'s `!"-".equals(...)` wait breaks. Existing assertions are the tests of this.